Reading a club's cached schedule from PBCache can leak the database cursor when an exception is thrown partway through reading rows. The catch block's debug logging can also fail when the exception carries no message. The cursor should always be released, and logging should not itself break.

Today the method runs a raw query for Time and Schedule on PBCache for the given clubId and walks the cursor. It calls cursor.close() only after the loop. If anything in the loop throws, such as getInt or the row handling, control jumps straight to the outer catch and the cursor is never closed. On Android that leaks a cursor window and can trigger finalizer warnings. I'll wrap the loop in a try/finally so close() always runs. I'm not restructuring into try-with-resources, to keep the change small and leave the existing outer catch untouched. The catch itself calls Log.d("lai", e.getMessage()). Log.d probably rejects a null message, and many exceptions have none, so I'll pass String.valueOf(e.getMessage()) to get "null" instead.

A test should force an exception while reading the cursor, for example with a corrupted or unexpected Schedule value. It should then check that the cursor gets closed and that the method returns without a second exception coming from the logging.